Two problems with playback. Tapping Stop in the playback notification stops the music, but the service does not end up out of the foreground afterwards: it should leave the foreground and stop cleanly. Also, if another app makes us duck and then takes audio focus away entirely, pressing play again resumes at the lowered volume and stays quiet until some later focus change. Playing again after a focus loss should always come back at full volume. Both are visible to users: an ongoing notification that will not go away after Stop, and music that sounds broken after a call or navigation prompt.

In onStartCommand the action is dispatched first (play/pause, previous, next, stop) and ensureForeground() runs afterwards for every command, so that a service started with startForegroundService always calls startForeground. For ACTION_STOP that order is wrong: stopPlayback() probably drops foreground and stops the service, and then ensureForeground() promotes it again right away. I move the ensureForeground() call ahead of the dispatch. Every command still reaches startForeground, which keeps the startForegroundService contract, and the stop action now runs last, so whatever it does to leave foreground sticks. I need to check that ensureForeground() behaves correctly when called before the state changes for play/pause and next. The notification probably gets refreshed by those actions anyway.

For the volume, ducking probably lowers player volume in onAudioFocusChange and only an AUDIOFOCUS_GAIN callback brings it back. After a duck followed by AUDIOFOCUS_LOSS, play() asks for focus fresh through requestAudioFocus(), and a fresh grant does not deliver AUDIOFOCUS_GAIN, so nothing restores the volume. I could reset the volume in the loss handler or in play(), but requestAudioFocus() is the one place every grant passes through, on both the API 26+ AudioFocusRequest path and the older requestAudioFocus(listener, STREAM_MUSIC, GAIN) path. So I have both branches store the result in a single granted flag, and when focus is granted and player is not null, I call player.setVolume(1f). A denied request leaves the volume untouched.

Tests should pin both cases. First, firing the notification's stop action leaves the service stopped and foreground stopped. Second, after starting playback, send a duck and then a loss, call play() again, wait until it is playing, and read the player's volume to check it is 1.